When no level has been saved yet, such as on a fresh install or after the saved progress is cleared, opening the level pack does not start at level 1. Players should begin at "LEVEL 1" whenever there is no stored progress.

The level-packs screen starts the game activity when the pack is tapped and not all levels are cleared. The game reads the saved level with prefs.getInt("currentLevel", 1000), so when nothing is stored it falls back to 1000 rather than the first level. The existing test only covers a stored value, and the game correctly shows "LEVEL 3" for it. The missing-key path has no test, so the bad default slips through. The fix belongs in the game activity: the default becomes 1. A level index past the last level should probably show the all-levels-cleared dialog instead of trying to load a level.

In this test I remove only "currentLevel" instead of clearing prefs, so that "allLevelsCleared" and anything else stay as they are. Then I tap the pack again and build the activity from the started intent. It must show "LEVEL 1". I place this after the "LEVEL 3" check and before the case that sets "allLevelsCleared", because that later case expects no activity to start.